The languages page lets a user choose a first and a second language for the language key. Today those choices have no effect: in any mode other than cycling, the key only flips between the current schema's language and English. Choosing French then German should make the key go from Chinese to French, then from French to German. Without that, the saved choices do nothing.

At present `switchToNextLanguage` checks whether the mode is CYCLE. For every other mode it returns `toggleInputMode()`, so the language-key modes that pair specific languages behave the same as CURRENT_ENGLISH. I plan to send only CURRENT_ENGLISH to the toggle. For SPECIFIC_ENGLISH and SPECIFIC_PAIR, I read the saved switch options from `LanguagePreferences`. If no first language is saved, it falls back to the toggle. Otherwise the key goes from the first language to the saved partner (English when none is set), and from any other language to the first. The current language counts as English when ASCII mode is on. If the target has no mode from `languageModeFor`, it probably should do nothing rather than guess.

The test in this file needs to drive the real settings page rather than set preferences directly. That way it covers the path a user takes. It renders `LanguageSettingsContent` through `SettingsPageDriver`, then clicks the toggle labelled "轮换已开的语言". It picks fr in slot 0 and de in slot 1, presses ime_switch twice, and waits for the schema to become letters_fr and then letters_de. This shows that the saved order is respected, and that the second press goes on to the partner instead of back to Chinese.